The balance top-up screen is very hard to read and maintain. Its toasts, status-bar styling, title-bar setup, HTTP call and event-bus post all go through terse single-letter helpers whose purpose cannot be seen at the call site. It also reads the WeChat pay parameters through an accessor that probably does not match the current response model. The screen should call its toast, HTTP, event-bus, status-bar and title-bar libraries by their ordinary public names, the same way the other payment and account screens are being cleaned up. What users see and the payment flow must stay exactly the same.

The charge screen works like this. It reads a user bean from the intent, shows the balance, and fills the amount field with the suggested top-up amount before clearing it again. It then posts a PayOrderRequest with pay mode "2" and hands the returned pay parameters to doWeChatPay. That method builds a PayReq, checks that WeChat is installed, registers a receiver, and reacts to the broadcast result with a toast and, on success, an event-bus post of "充值成功" followed by finish(). Each of those collaborators is reached through an unclear name: l.h for toasts, d.f.a.a_2.j and .k for the status bar, mTitleBar.D and .C for the title, b_2.d(this).a(request).o(new a_2<...>) for the request, and c_2.c().k(...) for the bus. Nothing in those calls tells a reader which library they belong to. They tie the file to names that the rest of the codebase is moving away from.

Judging from the call shapes and the callback methods onSucceed and onFail, these are the familiar libraries. l.h maps to ToastUtils.show. The request chain maps to EasyHttp.post(this).api(request).request with an HttpCallback, since the request is a POST-style order creation. c_2.c().k maps to EventBus.getDefault().post. The status-bar pair maps to StatusBarUtil.setTransparentForImageView and setDarkMode. The title-bar calls map to setTitleColor and setTitle. I plan to swap each call one-for-one rather than wrap them in a local helper. A wrapper would only add another name to learn. CardEditActivity, OrderCommitActivity and FansActivateActivity are getting the same direct replacement, so consistency argues for doing the same here.

One change is not purely cosmetic. The success branch reads data.getData().getPayInfo(). The response type probably exposes the WeChat parameters as getPayRes, so I switch to that. I should confirm that PayResponse declares getPayRes and that it returns WxPayParams, because doWeChatPay reads getSign and getAppid from that object. If the accessor returned something else, the payment would never launch.

Behaviour has to stay identical, so I keep every literal as it is. That covers the toast texts ("请输入金额", "没有安装微信客户端", "充值成功", "取消充值", "充值失败"), the pay mode "2", the title colour -1 and the title "余额充值". The posted event string "充值成功" matters in particular, because subscribers elsewhere probably match on it; changing it would silently stop other screens from refreshing. The early return when infoBean is null stays in place, which skips the balance label, title and input setup. The empty-amount check stays as well, and the non-zero business code path still shows the server message. The receiver is still registered before sendReq and unregistered after any result.

Beyond this file, the imports must compile against the real library packages. The old single-letter imports have to go, otherwise stale references remain. I still need to check that no other code in this screen or its base class uses the old helpers. Further files are changing in the same sweep, and any shared caller of the old names will need the same treatment.

For tests, I want to cover a few outcomes. An empty amount shows "请输入金额" and sends no request. A non-zero code shows the server message and does not launch WeChat. A zero code passes the getPayRes parameters into the PayReq fields. A COMMON_PAY_OK broadcast shows "充值成功", posts exactly "充值成功" on the default EventBus and finishes the activity. A cancel code shows "取消充值", and any other code shows "充值失败". In every case the receiver is unregistered once.